WikiRepository opens several database cursors while it loads category pages, articles and list results, and it never closes them. That leaks native cursor resources, can trigger "cursor finalized without close" warnings, and may exhaust cursor windows over a long session. Every cursor should be released once its rows have been read.

In the page-loading path, the allCategories cursor is walked with move(1) to fill response.titles. The data cursor is then iterated to build the articles array. In the string-list query, c is walked with moveToFirst/moveToNext into a result list. After each loop the values have already been copied into plain Java objects, but none of these cursors is ever closed, so each load leaks every cursor it opens. The fix is to close each cursor directly after its loop, before subscriber.onNext. That is the earliest point at which nothing still reads from it.

A try/finally around each loop would also close the cursor when a read throws. Closing after the loop is the smallest change and matches the existing straight-line style. It still leaks if a getString call or other read throws midway. I should check whether any other queries in the repository, or in other classes, open cursors without closing them. A test should confirm that each query's cursor reports isClosed() after the observable emits.